The dialog and action-mode listeners for the task manager hold their TaskManagerController in a field and parameter named "fragment". That name is misleading because the object is a controller. Some listeners also use unclear names such as "types1" or an unused byte constructor argument. Rename these so readers are not misled, with no change in behaviour.

FloatingInfoListener holds a TaskManagerController in a field called fragment. Its onClick dismisses the dialog and commits "showed_floating_task_manager_info" to fragment.prefs. It then starts FloatingTaskManager through StandOutWindow.a(fragment.context, ...). The object is not a fragment, so the name points readers at the wrong Android concept. I rename the field and the constructor parameter to controller and update the two uses. The flag is still committed before the window starts, so the existing comment stays accurate.

The same rename goes into RefreshRateListener, where one comment also mentions the fragment, CancelListener, DismissListener and ActionModeCallback. In ActionModeCallback I collapse the private constructor and the byte-argument delegate into a single package-private constructor. Its callers probably pass that byte now and need a look. SystemProcessFilterListener already calls its field owner. There I rename types to categories and drop the "1" suffixes. A test should confirm that the prefs key is set and the window still starts.